The index bar view reads its custom XML attributes from the indexBarTheme styleable by bare numeric positions (0, 1, 3, 4, 5). Those numbers only work while the attribute order in the styleable stays exactly as it is. If an attribute is added, removed or reordered, text size, colours and selection radius quietly pick up the wrong values. Attribute lookup should keep working no matter how the styleable is ordered, and the code should make plain which attribute each read means.

Today the constructor calls obtainStyledAttributes with R.styleable.indexBarTheme and then pulls each value by a hard-coded index. It uses 4 for the selected radius, 1 for text size, 0 for text colour, 3 for the selected background colour and 5 for the selected text colour. A comment explains that the numbers are positions in the styleable array. The generated positions follow the declared attribute order, so these literals are a silent coupling. Nothing fails at compile time when they drift, and a colour or dimension gets read from the wrong slot.

The fix is to use the generated R.styleable.indexBarTheme_* constants for each read. I would not keep the literals and add more commenting, and I would not introduce local constants of my own, because either one still has to be kept in sync by hand. The generated names are always correct. The index comment goes, but the note about dip and colour fallbacks stays, and the default values themselves don't change. I still need to check that the attr names in the styleable match what I reference: indexSelectedRadius, indexBarTextSize, indexBarTextColor, indexSelectedBgColor and indexSelectedTextColor. Index 2 is unused here, and I leave it alone.

The same pattern shows up elsewhere. TitleBarView reads TitleTopBar by literal positions, and EditProfileActivity compares against a literal crop request code. I'm fixing those in the same pass. A useful test would inflate the view with each attribute set, check that the matching paint or field gets that value, and confirm the defaults apply when the attributes are absent.